Set's built-in method table declares methods such as isEmpty, clear, containsAll, removeAll and retainAll that the compiler probably cannot actually emit. Calls to them should be rejected during semantic checking, like any unknown method, so the supported surface is honest.

SetMethods.METHODS currently registers constructor, size, isEmpty, add, remove, contains, clear, and four bulk methods, each with the MultiElement validator. As far as I can tell, only some of these are backed by emitters like the add helper below the table. That means a program calling set.clear() or set.retainAll(x) probably passes resolution and then fails later with a less useful error. I could add lowering for every entry, but that is a larger feature. The narrower fix is to keep only what works: constructor, size, add, remove, contains, and addAll with its validator. The same trimming applies to Map, List, String, Exception, Boolean, ListIterator and FlowInterview.

Callers and existing tests that use the dropped methods need a look, because they now get a "method does not exist" error. Tests should check that set.clear() and set.containsAll(...) fail to resolve. They should also check that addAll still resolves and still enforces MultiElement, and that add, remove and contains still compile.